The device-management click handler, like its sibling listeners, calls its null checks and analytics logging through unclear short names such as ed.f.e and analytics.a. That makes the code hard to read and review. It should use the standard, self-explaining library calls, with behaviour unchanged.

In DeviceSettingsClickListener, case 0 checks that the activity is not null and then calls onBackPressed. The default case does the same null check, gets the FirebaseAnalytics instance, checks it, puts "NewDevice" = 1 into a bundle and logs it under "Settings". It then resets TextBuffer. Each of these steps goes through terse helpers (ed.f.e, ed.f.d, analytics.a), and a reader has to guess what they do. I will swap them for the Kotlin Intrinsics checks and FirebaseAnalytics.logEvent. These are probably the same operations under readable names. I am not wrapping the helpers, because that would keep the indirection.

The argument order flips: the value comes first and the message second, and the event name goes before the bundle. I need to get that right so "Settings" and "this$0" stay where they belong. The same rewrite applies to SettingsItemClickListener, SetRelativeClickListener and MapCallbackHandler, so the style stays consistent. A test should check that the default case still logs a "Settings" event with NewDevice = 1, and that case 0 still goes back.